Several Robolectric UI tests each keep their own private copy of the same looper-polling helpers for waiting until the screen changes or another activity starts. Any fix or tweak must be made in every copy. One shared version is wanted, used by all these tests.

Right now SettingsSignOutTest has private awaitStarted and await functions. They idle the main looper in a loop of up to 500 tries with a 10 ms sleep between tries. awaitStarted returns the next started intent. await returns once the condition holds. await throws an AssertionError with a fixed message if the wait runs out, and awaitStarted throws one naming the activity's class. StoreTabTest, StudentHomeTabsTest, StartFlowTest, NotificationInboxTest and AddStudentsFromContactsTest carry word-for-word copies of one or both of them. I'll move the two functions into one top-level file in a co.valmera.app.testing package, keeping the same logic and messages, so nothing about how the tests behave changes.

Each test then deletes its private copy and imports only the helper it uses. StartFlowTest keeps its own awaitView, because that helper takes an activity-based condition. Its doc comment about running the main looper was written for awaitStarted, so I should check that it still reads correctly once it sits above awaitView. StoreTabTest lives in app.injection.batch and needs the same import. After the move, some imports such as Looper or Intent may go unused in a file and are probably worth cleaning up. No new test is needed. The existing tests should pass unchanged.